When a payment fails, the payment screen still shows a "交易成功" toast and opens the result page as if the payment had succeeded. Failed payments should be reported as failed. The payment query string should also carry the selected plugin's real payment type and name.

Right now `showPaymentResult(boolean succ)` ignores its argument. It always shows "交易成功" and always calls `PayResultActivity.start` with a hard-coded `true`, so a failed payment lands the user on a success screen. The fix is to show the toast only when `succ` is true and to pass `succ` through to `PayResultActivity.start`. I don't want a separate failure path or a new method. The result page probably already renders both outcomes from that boolean, though I should check how it handles `false`. The amount and pay-way name stay as they are, and so does the request code 123.

The query-string builder reads `getPayType()` and `getPayName()` from `selectedPlugin` for `newPayType` and `newPayName`. I'm switching both to `getPaymentType()` and `getPaymentName()`, which I take to hold the values the backend expects. I should confirm those accessors return non-null for every plugin. A test should check that `showPaymentResult(false)` shows no success toast and starts the result activity with `false`, and that `true` still shows the toast and passes `true`.